The Nacos-backed config listener auto-configuration sometimes never activates. Its condition requires a NacosConfigManager bean, but when it is evaluated before the Nacos config auto-configuration has registered that bean, it backs off silently. Registered UcConfigListener beans then get no initial load and no refresh. It should activate reliably whenever Nacos config is present and the feature is enabled.

The auto-configuration is guarded by @ConditionalOnBean(NacosConfigManager.class) and an @ConditionalOnProperty on udp.cloud.config.nacos.enabled. @ConditionalOnBean only sees bean definitions that already exist when it is evaluated. Nothing currently tells Spring Boot to process this class after NacosConfigAutoConfiguration, which is probably what defines the NacosConfigManager bean. So the result depends on auto-configuration ordering, and the condition can fail even though the manager will exist. I'll add @AutoConfigureAfter(NacosConfigAutoConfiguration.class). That keeps the existing conditions intact and only fixes the ordering. Dropping the bean condition or importing the Nacos configuration directly would be worse: either one would force Nacos on applications that don't use it.

The test should load both auto-configurations through ApplicationContextRunner with AutoConfigurations.of, so that Boot's own ordering applies, and run them against a Nacos config server stub. It should check that each listener gets onLoad at startup, including a null payload for a missing dataId, and that the a.properties listener gets onRefresh after a publish. It should also check that udp.cloud.config.nacos.group overrides the group. Because a single ConfigService is shared across the JVM and its long poll delays new listeners, the refresh test has to run first.